The list fragment base class does not build. It refers to its pull and delete settings, and to the manager's component type, by names the compiler rejects, and it never declares those setting types itself. It also misbehaves at runtime: when a refresh or load-more request fails, nothing happens, so the pull-to-refresh header or load-more footer keeps spinning until the user leaves the screen. The class should compile with the same settings available to subclasses. A failed page load should end the loading indicators just as an empty result does, so the list stays usable.

Right now `BaseListFragment` uses `BaseListFragment$PullType`, `BaseListFragment$DeleteType` and `CsqManger$Type` in its field declarations, in `configureDefaultPull`, in `setListConfig`, in the data-loaded path and in the buffered-load path. It is unclear why they are spelled that way, but Java source cannot refer to a nested type with `$`, and neither enum is declared in the class. I will declare `PullType` (NONE, REFRESH, LOADMORE, ALL) and `DeleteType` (NONE, DELETE, DELETEINTHREAD) as public nested enums. Then every reference becomes `PullType.X` or `DeleteType.X`, and the import and the `getComponent` call move to `CsqManger.Type`. `BaseListActivity` has the same problem and gets the same enums, so subclasses of either base see matching constants.

The runtime problem is in `onTaskResult`. It does all its work inside `if (success)`, so a failed 0x111 (load more) or 0x112 (refresh) never reaches `onDataLoaded`. That method is where the list view's refresh and load-more states get settled, so a network error leaves the header or footer running. I could call `stopRefresh` and `stopLoadMore` directly in the failure branch. I would rather send failed page loads through `onDataLoaded` with `success` set to false, because that method already knows what to do for each task id and pull type, and a second copy of that logic would drift. So the guard becomes "success, or the task is 0x111 or 0x112". On failure I pass `null` instead of casting `value`, because whatever comes back on failure is probably not a `List<T>`, and an unchecked cast could surface later as a `ClassCastException`. A failed 0x113 delete still falls outside the guard and stays ignored.

Inside `onDataLoaded`, the short-page check (value null or fewer than 30 items means stop load-more) currently runs only when `success` is true. I am widening it to also run when the task is 0x111. A failed load-more then arrives with a null value and stops the footer. For 0x112 failures I am relying on the existing failure branch of the 0x112 path to settle the header. That probably already happens, but it still needs a look.

The abstract `getNextPageIndex()` becomes `getPageSize()`, and both `FragmentBackgroundTask(this, 0x111, ...)` call sites in `onRefresh` and `onLoadMore` use the new name, along with the comment in `runInBackground`. The value still goes to the loader as `params[0]` for 0x111, and the comment above the abstract method still describes it as a page index, so I am leaving its meaning alone. Every concrete subclass of the fragment base has to rename its override, or it will stop compiling. I also want a protected, empty `onTaskSuccess(Object result)` hook that subclasses can override. Where and whether the base class should call it still needs deciding.

On the activity side, `onDataLoaded` becomes protected so that a subclass overriding `onTaskResult` can feed results, including failed ones, back into the shared handling. The yellow-page screen depends on that. The remaining subclasses of both bases need a check for any use of the old `$` names.

Tests should establish the following. A failed 0x111 reaches `onDataLoaded` with a null list and stops load-more. A failed 0x112 reaches it too, with `success` false, and the header stops. A successful page shorter than 30 items still disables load-more. A failed 0x113 changes nothing. `setListConfig` with each `PullType` enables the matching refresh and load gestures, and any `DeleteType` other than NONE installs the long-press listener.